Refusing one permission currently blocks every other permission the app asks for. The stored state is a single granted/denied pair, so after a user refuses the camera, a later request for the microphone (or anything else) skips the explanation dialog and only shows the denial toast. Denials and grants should be remembered per permission, so that only the refused permission stays blocked while other permissions are still explained and requested.

PermissionState holds two booleans, granted and denied, loaded from the "granted" and "denied" keys and written through by setGranted and setDenied. PermissionRequester checks isDenied() before showing the PrivacyDialog, and recordDenied sets denied to true no matter which permissions were involved. So one refusal of CAMERA makes isDenied return true for every later call, including RECORD_AUDIO, until some grant clears it. The flag never knew which permission it referred to. I'll store sets of permission names under new keys, granted_permissions and denied_permissions. isDenied will take the requested permissions and return true if any of them has a stored denial. The setters will add the permissions to a set or take them away. The old boolean keys are simply ignored from now on, so an existing global denial is not carried over, which seems acceptable. I'll also reassign fresh immutable sets rather than mutate the one that getStringSet returns, because SharedPreferences does not allow that.

In PermissionRequester, recordGranted and recordDenied need to take the permission list. The pre-check and the dialog's onDeny pass the filtered list. onDenied passes the permissions it reports, and onGranted passes the permissions from its callback. isDenied takes the filtered list. One edge case: a request that mixes a denied permission with new ones still short-circuits, because any single denial counts. The test should deny the camera, then request RECORD_AUDIO and assert that the dialog appears with its content text rather than the toast.